In the draw-video callback adapter, the stored DrawVideoListener field has the same single-letter name as the dispatch method b. This makes the code hard to read and easy to misread. Rename the field so its purpose is clear, without changing any callback behaviour.

The class b_2 implements Function. It holds a TTDrawFeedAd.DrawVideoListener in a private final field called b, and it also has a method b(SparseArray) that reads a key and calls onClick for 171101 or onClickRetry for 171102. Inside that method, the bare b sometimes means the field and sometimes reads as if it might mean the method. That is legal Java but confusing, especially in the null check and the listener calls.

I am renaming the field to listener to match the constructor parameter, so the assignment becomes this.listener = listener. I am leaving the method name b alone, because it is probably called through the Function interface or from other code. Renaming it would affect callers, and I would have to check those first. The null guard and the switch stay as they are, so behaviour does not change. A test should confirm that keys 171101 and 171102 still reach onClick and onClickRetry, and that a null listener still gives null.